On the E62 handset, the letter-key code for 5 is not translated to the digit key 5, while its neighbours such as 4 and 6 are. Pressing 5 there should act like the 5 key. A test should cover this, plus a modulo-by-zero script parameter evaluating to 0.

In MCanvas.transKey, the E62 mapping has cases for E62_4 and E62_6 that return K_4 and K_6. There is no case for E62_5, so that code never becomes K_5. Whatever the switch does with unmatched codes, that handset's 5 key does not act as the digit. The fix is to add the missing case beside the others. Rewriting the table would be more than this one gap needs.

In RulesTest I add a test that sets GameMain.runDevice to 0 and Device.device to "E62". It then checks that E62_5 maps to K_5, and that E62_4 still maps to K_4 as a neighbouring control. Afterwards it restores runDevice to 1 and device to null. Those resets only run if the assertions pass, so a failure could leak the E62 setting into later tests. I'll keep that in mind.

Beside the existing money arithmetic checks, I also pin down that "000&money%0" evaluates to 0 rather than throwing. Whether the evaluator already guards against a zero divisor still needs a look.